Kotlin callers of CommonBanner cannot call setOnBannerClickListener(...) or setScaleType(...). Both values exist only as Kotlin properties, so only property assignment compiles in Kotlin. Callers across the project, and Java callers, should be able to use either the explicit setter calls or property assignment and get the same effect, so call sites work in both styles.

Today onBannerClickListener and scaleType (default ImageView.ScaleType.FIT_CENTER) are plain Kotlin vars. Kotlin sees only the property form. Java gets setOnBannerClickListener and setScaleType through the generated accessors. I add real member functions with those names that write the property. If I do only that, their JVM signatures clash with the property's generated setters. So I rename the property setters with @set:JvmName to onBannerClickListenerSetValue and scaleTypeSetValue. The getters keep their default names because I add no explicit getter. I could make the properties private behind functions instead, but that would break existing property-style callers, so keeping both is the smaller change.

In the same spirit I replace the assignment adapter = object : BannerImageAdapter<String>(...) with an explicit setAdapter(...) call. The anonymous adapter and its loadImg binding stay as they are. The click handling through setOnBannerListener is also untouched. Tests should confirm three things. Kotlin and Java call sites using either style compile. setScaleType and property assignment both change the scale type used when images load. A listener set through either path receives banner clicks.